On the choose-name screen, when the users request comes back without a result, the pull-to-refresh indicator stops but the loading dialog stays on screen, leaving the user stuck behind a spinner. The dialog should always go away once the request finishes. The screen's API calls should also carry their proper response types instead of raw ones.

Right now `getusers()` shows `dialog`, observes `operation.complete()`, and calls `setRefreshing(false)` on `swRefresh`. If `result.getResult()` is null it returns at once, and nothing on that path dismisses the dialog. `getPCCCounter()` does not have this problem because it dismisses the dialog first thing in its observer. I could copy that and dismiss at the top of the `getusers` callback. Instead I am dismissing right before the early return, so the success path keeps whatever dialog handling it has further down; I should still check that path to be sure it dismisses as well.

Separately, the view model now returns typed operations: `ObservedApiOperation<UsersResponse>` from `getusers` and `ObservedApiOperation<PCCCounterResponse>` from `getPCCAccessCounter`. That means the raw locals here should become parameterized, with the two response imports added. `ConnectServerFragment` gets the same treatment with `ServerResponse`.

A test should pin down that a completed users call with a null result leaves the dialog dismissed and refreshing stopped. It should also show that the normal result still reaches the `ChoseUsers` handling.